The values AppInfoEncoder writes are right, but the names behind them are wrong. RemoteModelInfo exposes getters such as getModelName, getModelHash, getTags and getFailureCode, and RequestParamsBuilder uses names like name, region, keywords and timeoutMillis. Yet these hold the app ID, ML SDK version, languages and build level. Anyone reading the encoder has to keep a mental translation table to see which value lands under which key, so misrouting a field is easy and hard to spot. Every name should match the key it feeds, and the encoded output must stay exactly the same.

The encoder adds thirteen values in tag order. Under appIdKey it puts getModelName, under appVersionKey getSchemaVersion, under mlSdkVersionKey getModelHash, under languagesKey getTags and under mlSdkInstanceIdKey getModelType. The three logging flags go to the clearcut, standalone-mlkit and JSON-logging keys from isRoughLoggingEnabled, isExactLoggingEnabled and isDownloadLogEnabled, and buildLevelKey takes getFailureCode. The routing itself is fine. The names come from the builder's fields (name, label, region, keywords, format, testMode, debug, coldCall, timeoutMillis) and describe nothing the values really are, so the only proof that the mapping is right is the encoder's own comment.

I could fix the comments alone, or rename the encoder keys to match the getters. The keys are the wire schema, though, and comments drift. So I will rename the data side instead: the builder's fields, static accessors and setters, the RemoteModelInfo fields and getters, and the encoder calls. Each call then reads key-to-same-name, and the comment can name getAppId, getMlSdkInstanceId and getBuildLevel. The modelSource/source pair already fits tfliteSchemaVersionKey's comment and stays as it is. Tags 3, 6 and 7 still get null. The builder setter that clears the sign bit on the integer should keep that behaviour under its new name.

Every caller of the old setters and getters has to follow. ModelManager holds tokenTask and userLanguageTask, which really carry the ML SDK version and instance ID, and its getInstallationId should become getMlSdkVersion. Other call sites probably still need a look. A test should build a RemoteModelInfo with a distinct value in every field, encode it, and check each key gets its own value. It should also check that tags 3, 6 and 7 are null and that the three Boolean flags are not swapped.